Working with the webdriver handles is clumsy. A group, model, bitmap, camera or file can't be used for everyday operations such as setting a position, attaching a model, storing user data, naming or registering a load callback unless the caller first casts it to WTContainer or WTObject. Scene and GUI code is full of these casts. They make simple calls hard to read, and if a handle ever fails to support the operation, the mistake only shows up as a runtime cast failure. The typed handles should offer these common operations directly, with the same behaviour as today.

In StageObject, every method call on `group` goes through a cast. It is cast to WTContainer for setCollisionMask, getAbsolutePosition, setAbsolutePosition, setPosition, attach, detach and the camera orientation getters, and to WTObject for setUserData. The model created in setModel(String) is likewise cast to WTObject just to call setName. The same pattern runs through Stage, Camera, WTFrame, WTMLReader, SettingFile, BitmapWatcher and ImageButton, where bitmaps, files and cameras are cast to WTObject for setName, setOnLoad, isLoaded, getUserData and getCreator. The objects at runtime evidently already support these calls, since the casts succeed today. Only the declared types of the specific handle interfaces fail to say so.

So the real fix belongs in the webdriver type hierarchy. The specific handle interfaces (WTGroup, WTModel, WTBitmap, WTCamera, WTFile and the rest) should inherit from WTObject, and the scene-graph ones should also inherit from WTContainer. Once that holds, every call site can drop its cast. StageObject then no longer needs to import WTContainer or WTObject at all. I also considered adding small helpers to StageObject that do the cast internally, or a static utility that returns the widened type. Either would clean up this one file but leave every other caller casting. Neither would make the compiler check that the operation exists, so I prefer declaring the relationship once on the interfaces. Those interface files still need a look to confirm which methods each currently declares. I also need to check that adding the inheritance creates no conflicting signatures.

The rest of the work is mechanical but has to be complete. In StageObject that covers getDistanceTo, the constructor, destroy, getPosition2d, setPosition2d, showVectors and both setModel overloads. getPosition2d and setPosition2d reach through `stage.camera.group`, so the declared type of that field has to expose getOrientationVector and getOrientationUp as well. Elsewhere, the Stage light positioning and bitmap loading need the same treatment, along with Camera's initial position and WTFrame's creator, name and load checks. WTMLReader has one slightly different case, in onItemChange. There `box` is cast to WTFrame before getUserData. SelectBox is probably a WTFrame subclass, so that cast is redundant and can go too. Any files beyond these that still cast need the same sweep, and I'll search the project for remaining casts to WTObject and WTContainer.

None of this should change behaviour. Each call resolves to the same object and the same method as before. The only difference is that a handle which somehow didn't implement the interface would now fail at compile time instead of throwing ClassCastException. The null branch in setModel(WTModel) calls detach on the group, as before, so its behaviour is unchanged. Whether that branch is right is a separate question. The user-data handshake in WTMLReader, where a bitmap's user data holds the Vector of waiting frames, also keeps working, because getUserData still returns whatever was stored.

A few edge cases deserve care. If some implementation class implemented, say, WTBitmap but not WTObject, it would compile today and would stop compiling once the interfaces inherit. That would surface a latent bug, not create one. Overload resolution could also shift if a class ends up with two inherited methods of the same name but different parameter types, so I'll check setPosition and setName in particular.

For tests, a compile of the whole project is the main gate. Beyond that, I want behavioural checks that pin down the unchanged semantics. Two stage objects at known positions should report the expected getDistanceTo. Placing an object with setPosition2d and reading it back with getPosition2d should round-trip. destroy should leave the group's user data as the empty string. A bitmap loaded through Stage should still carry its file path as its name and fire its onLoad listener.